When someone types a subject on the ticket form, such as "progress" on the "Game support" form, related knowledge-base articles are meant to drop down under the field. The user should be able to open one, come back, and find the subject still typed and sent with the ticket. Our test only builds a single row by hand and clicks it, so it passes even if the real drop-down never appears or cannot lay out its rows. We want coverage of what a user actually sees: the list shows each matching article's title, and tapping any row, not only the first, opens that article.

Today the test sets the subject, waits until the field's adapter has items, and then calls the adapter's getView for position 0 with a throwaway FrameLayout as parent before clicking the row. Because the parent is a FrameLayout, the row gets FrameLayout layout params, which are margin params. In the real popup the parent is a ListView, whose params are probably plain AbsListView.LayoutParams. ClassicViewUtils.applyItemMargins does a hard cast to ViewGroup.MarginLayoutParams, so a real list row with a padding attribute would probably throw, and the current test cannot catch that. It also never checks that the popup shows at all.

The fix in applyItemMargins is a safe cast: when the params are not margin params, the margins are skipped and the row still lays out. I could instead wrap rows in a container or build margin params myself, but that changes how every classic item is inflated just to satisfy one parent type. The catch is that rows inside a list lose these margins, which I accept for now.

The test has to drive the real popup. AutoCompleteTextView shows its drop-down only when its window has focus, and Robolectric's window has none, so I give the decor's ViewRootImpl window focus through its shadow and request focus on the field before typing. Then I wait for isPopupShowing, reach the ListPopupWindow through the mPopup field to get its ListView, and wait for two laid-out children. The test checks their zparticledescription texts are "Saving your progress" and "Moving your progress to a new device", in that order. It saves a screenshot, clicks the second row, and checks that the opened article shows that second title. Picking the second row proves the click follows the row and does not always open the first. The existing back-navigation and subject checks stay as they are.